PrescriptionSearchFragment gets its shared DrugSearchViewModel through an opaque helper, fi.f_2.l, with positional arguments. Nobody can tell from reading it which library does the work or which owner scopes the view model. It should call the readable Koin view-model API instead, still scoped to the medicine cabinet navigation graph, so the sharing intent is clear.

Right now the lazy viewModel is built by calling fi.f_2.l with the fragment, the DrugSearchViewModel class, a lambda that returns the back-stack entry for R.id.medicine_cabinet_graph, and null. From the comment and the arguments, that is probably Koin's view-model lookup keyed to the graph's store owner, but the name says nothing. I'm switching to Koin's getViewModel extension with named arguments: clazz, owner and parameters. The owner lambda wraps the same back-stack entry in ViewModelOwner.from. The lazy delegate, the graph id, the null parameters and the findNavController call all stay as they are, so scoping should not change. The view model is still resolved on first access, which needs the graph on the back stack, just as before.

I need to add the ViewModelOwner and getViewModel imports. The same rewrite applies to the sibling fragments that use f_2.l. A test should confirm that the search fragment within the graph gets the graph-scoped DrugSearchViewModel instance.